ToastUtils offers several names for the same thing: `showToast` for a Context, `showToast` for a Fragment, and `showShort` for a Fragment. Each one just forwards to `show`. Call sites across the app mix these names, which makes the helper harder to read and maintain. The aliases should go away, and every caller should use the single `show` entry point, with no change in what the user sees.

Inside ToastUtils, `showToast(context, msg)` and `showToast(fragment, msg)` are one-line delegations to the matching `show` overloads. `showShort(fragment, msg)` delegates to `show(fragment, msg)` the same way. The Fragment overload of `show` resolves `fragment.context` and does nothing when it is null, so the aliases add no behaviour of their own. In this binding class, the undo click, the delete click and the add-branch click each call `ToastUtils.showToast(value, …)`, where `value` is the CreateMindActivity. I'll switch those to `ToastUtils.show(value, …)`. The messages stay the same, including the one assigned to `message` before the delete toast. Overload resolution against the Context variant is unchanged.

Once the aliases are removed, every remaining caller breaks at compile time. That makes the build a good check that nothing is missed. The other affected sites include the main activity's back-press toast, the PPT upload and login checks, the account, feedback, template and history screens, and the reward-ad messages in MYBaseFragment. I still need to search the whole project for `showShort`, because none of the call sites I'm editing use it. I'm not keeping deprecated aliases, because the goal is a single name. No new tests are needed beyond a clean build. If any exist, the existing toast assertions should still see the same text.